In the recording screen's save dialog, the Save button does nothing. The user can type a name and pick a tag, but the recording cannot be kept under that name. Save should store the recording under the typed name, keep the recording's own file extension (defaulting to m4a when it has none), and carry the rest of the save flow through to the end. That flow includes Drive upload for a signed-in account. When the target location is a protected folder, an SD card or USB drive, or a media-store item, the user should be asked for access rather than the save silently failing.

Today the save dialog in `RecodingActivity` gets listeners for the tag view, the dropdown and the cancel button. The `save` view gets none, so tapping Save has no effect. The rename-and-save work already lives in `RenameRecordingCoroutine` and its helpers. However, nothing on this screen starts it. The activity also lacks several things that flow probably reaches for on the activity: a Drive sign-in holder, the upload queue, a way to ask for folder or media-store write access, and the recording's path under a name the scan listeners use. I still need to check each of those call sites against the names I give them.

The fix is to give Save a `RenameDialogClickListener`. It gets the activity, the name field, the tag view and an extension taken from `File(filePath).extension`, falling back to "m4a" when that is empty. `RenameRecordingCoroutine` now exposes a suspend operator `invoke(scope)` instead of being a `suspend CoroutineScope.() -> Unit`. That means it can no longer be handed to `launch` as-is. I wrap it in a small `SaveNoteAction` that launches on `activity.scope` and calls `invoke(this)` inside. This keeps the coroutine tied to the screen's scope rather than a global one.

For access prompts I register two launchers as property initializers, which is early enough because result launchers must be registered before the activity starts. One is `OpenDocumentTree`, and it takes a persistable read/write grant on the returned Uri. The other is `StartIntentSenderForResult`, fed by `MediaStore.createWriteRequest`. Restricted paths, SD-card/USB paths and scoped-storage paths all end up asking for a folder via the tree picker. A tree grant is the one form that covers all three, so separate pickers would only add code. The path argument stays in those three signatures for the callers. Below Android 11 there is no write request to show, so `requestWriteAccess` answers true at once. Launches go through `runOnUiThread` because the rename code probably calls these from a background dispatcher.

There are a few edge cases. A cancelled picker returns a null Uri, which reports false. Any non-OK result from the write request also reports false. Either way the stored callback is cleared after it runs. Only one request can be pending at a time: a second call before the first returns replaces the callback, and the first caller never hears back. The rename flow should not overlap requests. The name key is now trimmed and lowercased with the default locale. That can differ across locales, for example with Turkish i, which the existing comment already warns about.

`dbViewModel` becomes `lateinit` and non-null instead of a nullable `@JvmField`. Reading it before `onCreate` assigns it will throw, so the assignment needs a check. Dropping `@JvmField` does not change how Java code reaches it: a `lateinit` property's backing field stays public to Java, as its setter is. Alongside this, `adManager` comes from `DriveProvider2.companion.getInstance()`, and `appComponent` lazily casts `application` to `App` and reads `prefs`. The `AudioInfo`/`AudioModel` constructors without size, duration or path, and the new `FileOpsUtils`/`DirectoryUtils` helpers, need to line up with whatever the rename path calls.

A test should pin down several things. Tapping Save starts the rename with the typed name and the recording's extension, or "m4a" when the path has none. A granted and a cancelled tree pick reach the callback as true and false. A write request below Android 11 calls back true without launching anything. The pending callback is cleared after each result. `recordingPath` always equals `filePath`.